In the faculty screen, the list of a teacher's authored courses sometimes shows names and thumbnails against the wrong entries. Each course's details load separately, and whichever arrives first is shown first, so the displayed name and image can drift out of step with the course the row actually stands for. Rows should always show the name and thumbnail of their own course, in the order the authored courses are listed.

Right now the loop over the "authored" entries appends to cid and ingredients_list in loop order, but each entry's Courses document is fetched asynchronously through FirestoreOnceQuery.fetchSnapshotOnce, and the whenLoaded callback simply appends to thumbnail and cName. Callbacks complete in network order, not loop order, so position i in cName or thumbnail can belong to a different course than position i in cid and ingredients_list. That is the mismatch.

I want each callback to write into a fixed slot. I'll capture the entry's position when the loop starts processing it, keep two local per-load lists pre-filled with nulls, and have the callback set its slot. Then I rebuild thumbnail and cName from the front, stopping at the first slot still null, and notify the adapter through departmentsAdapter.a_5.b() as before. I prefer rebuilding a loaded prefix over filling the adapter lists with placeholders, because the adapter probably reads those lists directly and null names or image URLs could break binding. The trade-off is that a slow early fetch holds back later rows until it arrives, and one that never completes hides everything after it. The captured position comes from cid.size(), which only lines up with the fresh local lists if cid is empty when this loop starts; that needs a look for reloads. A test should complete fetches out of order and check that cName and thumbnail at each position match cid and ingredients_list at that position.